When a push arrives that carries a "newentity" key, such as a new recipe announcement, the app shows no notification when the messaging service instance is fresh. Users miss the announcement. The push should reliably produce a visible notification, under the same slot other item notifications use.

In onMessageReceived, the "newentity" branch reads the item name and calls showEntityNotification with the notification body. Unlike other branches, it never sets notificationId, so the entity notification has no id to post under. Inside the notification-building method, the code uses notificationManager but never obtains it there. On a fresh service instance it is probably still null unless an earlier path assigned it. I'll set notificationId to "6" in this branch, which matches the id other tests already expect for item notifications. I'll also fetch the NotificationManager from getApplicationContext() in the building method before the Android 8 channel setup. Fetching it locally each time is simpler than relying on initialisation order elsewhere in the service.

A test should build a RemoteMessage with "newentity" and a notification body, deliver it to a newly created service, and assert that notification 6 carries that body text. Test isolation matters here. The JobIntentService enqueuer map and the static fields on BaseNavActivity need resetting between tests, so leftover state cannot hide the fresh-instance case.